The lazy Koin resolver in app.wiring still looks up its dependencies through the project's own KoinInjector helper. It also takes BillingProvider and FlavorConfigurator from the app.flavor package. Both of those are going away as the wiring moves to plain Koin, with the flavor types living in the config package. Until the resolver follows, it will not build against the rest of the project. The resolver should fetch the same type for every index through Koin's standard Android entry point, so that services and tests started with an ordinary Koin context resolve correctly.

KoinLazyResolver's invoke switches on the index `t` and returns one dependency per case from the Koin container reached through `o`. Today every branch calls KoinInjector.getKoin(o) and then a get overload whose first argument is a null qualifier, then the class, then null parameters. The mapping goes like this: FlavorConfigurator, GsonProvider, BillingProvider, FontChangeManager, ConfigManager, TrackingManager and MediaPlayerHolder, spread over indices 0 to 18. Anything else falls back to FlavorConfigurator. The comment above invoke notes that FontChangeManager appears only at 3 and MediaPlayerHolder only at 14. That mapping is the contract callers depend on, and I want it kept exactly as it is.

The problem is the indirection. KoinInjector is a homegrown wrapper, and the flavor interfaces are being referenced from a different package. The file imports android.content.ComponentCallbacks, so `o` is probably a ComponentCallbacks, such as a service or activity. Koin's Android extension org.koin.android.ext.android.getKoin already applies to that receiver. So `o.getKoin()` gives me the container directly, with no helper in between. Once I call Koin's own get, the argument order changes to class first, then qualifier, then parameters. Every branch needs to be rewritten in that order, not just have its receiver swapped. Otherwise a null ends up where the KClass belongs.

I could keep a thin local shim named like KoinInjector so the call sites stay untouched. But that preserves a layer the project is removing, and the extension is already the idiomatic call. Calling get with an explicit KClass instead of the reified inline form also leaves each branch's return type to be inferred from the context rather than from the class passed in. That fits invoke returning Any?. While rewriting, I'll also even out the spacing, since half the branches currently lack spaces after commas.

On edge cases: an index above 18, or a negative one, still lands in the else branch and yields FlavorConfigurator. A type with no definition in the running module set will make Koin throw, just as before. The real behavioural question is which Koin context the extension reaches. If `o` is not a Koin scope component, it probably falls back to the global context. That matches how the playback service test boots Koin with startKoin, but I should confirm it against whatever KoinInjector did. The import switch to config.BillingProvider and config.FlavorConfigurator means I also need to check that those packages hold the same interfaces the Koin modules register. Otherwise the lookups will miss.

A test should start Koin with a module binding a distinct instance for each of the seven types. It should then build the resolver on a ComponentCallbacks for every index from 0 through 18, plus one out-of-range value. It should assert that each invoke returns the exact registered instance for that index, with FontChangeManager only at 3 and MediaPlayerHolder only at 14. That pins the mapping and the argument order together.